Updating the user profile always sends every multipart part, so callers that change only one field still have to build an avatar part and dummy values for the rest. The receipt email screen needs to update just the email without sending anything else.

Today updateUserProfile on UserProfileApi takes a required MultipartBody.Part for the avatar plus required RequestBody values for first_name, email and avatar_is_removed, and a version query with no default. Every caller therefore sends all four parts, even when only one field changes. The doc comment says as much: the avatar part is always required, and a removal goes through avatarIsRemoved. I want to make every part nullable with a null default, since Retrofit omits null parts from a multipart request. The version query gets a default of 13. I'm taking that value as the one callers probably pass today, and I still need to confirm it.

For the receipt email screen I'm adding a separate updateUserProfileObservable that hits the same PUT /api/user but carries only the email part. That gives the screen a narrow, clear entry point, so it doesn't have to call the wide method with named arguments. Existing callers keep compiling, though I should check how they pass version. A test should assert that omitted parts are absent from the request body and that version is still sent.